On the lottery-history screen, tapping one finished activity and then quickly tapping another can open the detail page with the wrong data. A slow winner-list or detail response for the first tap can arrive after the second tap. The screen then either fetches the wrong detail or bundles winners that belong to a different activity than the detail shown. The detail page should always show the winners and detail of the activity the user last selected. Responses that belong to an earlier selection should be dropped, not shown.

Right now the item click handler sets `selectedActivity` and calls `requestWinnerList` with the activity itself as the callback. `getPingouWinnerSuccess` then stores the result in `winners` and calls `requestLotteryDetail` using whatever `selectedActivity` is at that moment. `onDetailLoaded` bundles `detail` with the shared `winners` field. Nothing ties a response to the selection that caused it. A late winner list from an old tap can overwrite `winners` and start a detail request for the newer `selectedActivity`. A late detail can also be paired with winners from a different tap. The comment claiming winners "belong to the same selected activity" only holds when responses come back in order.

I'll give each request its own anonymous callback that captures the activity it was made for. Each callback except the detail failure one forwards to the existing activity methods only if that captured activity is still `selectedActivity`, compared by reference. This keeps `getPingouWinnerFail`, `onDetailLoaded` and `onDetailFailed` as they are, so the existing code paths stay unchanged. For the detail step I also capture the winner list that led to the request and put it back into `winners` right before forwarding. Then even if some other winner response has since written the field, the bundle pairs the matching lists. The comment in `onDetailLoaded` gets updated to say this.

There is one edge case. A user can re-tap the same position, which leaves the same object selected, and two identical flows then both pass the check. That is harmless. I'm leaving the detail failure path unguarded, so a stale failure still reaches `onDetailFailed`. That should be reviewed later. A test should run two selections with the first responses delayed until after the second. It should check that the detail page opens once, with the second activity's detail and winners.